The settings screen builds several label lists: playback method labels, video quality labels, genre and channel stat pairs, and language names. Each one sizes its list with a call to `hu.G0(..., 10)`. Nobody reading the code can tell what that name means without tracing it, and the surrounding comments already work hard to explain these lists. I want every one of these call sites to state plainly what the capacity comes from, so the screen is easier to maintain. The lists, their order and their contents must stay exactly as they are now.

There are five places where a list is built from an iterable. Four of them allocate an ArrayList with an initial capacity taken from `hu.G0(source, 10)`: `methodLabels` from `PlaybackMethod.getEntries()`, `qualityLabels` from `pk.videoQualities`, and `genres` and `titles` from the stats value's top genres and top titles. The language code does the same thing in two steps. It stores `hu.G0(languageOptions, 10)` in `capacity` and then passes that to the ArrayList. The name `G0` on `hu` is unclear, but the way it is used matches a size hint with a fallback. It probably returns the collection's size when the source is a Collection and 10 otherwise.

The call only affects preallocation. The loops that fill these lists stay the same, so the order rules in the comments still hold: labels follow PlaybackMethod entry order, and `languageNames` lines up position by position with `languageOptions`. What is wrong here is readability, not behaviour. I will point these call sites at the Kotlin standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which does what the name says. I considered a local wrapper with a clearer name, but that adds another indirection. Calling the library function by its fully qualified name shows the intent without changing any imports.

One thing still needs checking before I switch. I should confirm that `hu.G0` really has the same contract as `collectionSizeOrDefault`, that is, size for a Collection and the default otherwise. If it does something extra, the swap could change the initial capacities. Even then, the list contents and order would not change, because capacity is only a hint. I also need to make sure the Kotlin stdlib class can be reached from this code, which is probably true since the project already depends on it. `tg0` as passed for qualities has to be a valid Iterable argument. Other files probably have the same `hu.G0` pattern and should be converted the same way, so that the two styles don't mix.

For tests, I would pin down the output lists rather than the capacity. That means: method labels in entry order, quality labels in the order the `p0` iterator yields them, genre and title pairs that keep label and valueMs, and language names whose indices match `languageOptions`. An empty source should give an empty list without errors.